On the player information screen's game statistic tab, the week and month won/lost figures are wrong. They come out as the remainder of won divided by lost, not the ratio. A player with 5 wins and 0 losses sees 0, and one with 7 wins and 3 losses sees 1. These should read as a won-to-lost ratio, so 5 and 2, with missing or zero losses still handled without crashing.

In launchFillingGameStatistic, weekWonLost and monthWonLost are computed with the remainder operator. A null won count falls back to 1. A null lost count falls back to 1 and is then raised to at least 1 by coerceAtLeast. The zero guard is sound, but the result is the remainder, which is close to meaningless for a ratio. The fix is to switch to division and keep the same fallbacks. I'm keeping integer division instead of moving to a floating ratio because the value is still an Int passed through the same display path. A decimal ratio would change formatting and whatever else reads these values, and that still needs a look before anyone widens it. I'm also rewriting the comment so its examples match: 5/1 gives 5 and 7/3 gives 2.

For edge cases: with no player, both sides fall back to 1, so the screen shows 1, where the remainder of 1 by 1 gave 0 before. With zero losses, the ratio equals the win count. A test should open the screen with weekWon 7 and weekLost 3 and check that the week row shows 2. It should also check that the logged-out case shows 1.